SettingsFragment refers to strings, the layout and a navigation action through raw integer IDs such as 2131820773 and 2131296329. It also passes "agreementType" to AgreementBrowserActivity as a bare string literal and uses 0 as the highlight color. These raw IDs are fragile. They change whenever resources are regenerated, so the screen can quietly show the wrong text or navigate to the wrong place. They also make the code hard to read and review. I want the fragment to refer to its resources and intent extras by their symbolic names, with no change in what the settings screen does.

Right now the fragment mixes two styles. Views are looked up by their R.id constants, but strings, the layout, and the navigation action are passed as literal integers. getString(2131820773, ...) formats the cache size. getString(2131820772) shows the clearing-cache message. 2131820769 builds the agreement text, and 2131820770 formats the app version. getLayoutId returns 2131492900, and onRoleSettingClick navigates to 2131296329. Those integers mean something only for one particular build of the R class. If any resource is added or removed they can point somewhere else, and nothing will fail at compile time.

The fix is to map each literal to its named constant. Based on context I take them to be R.string.settings_cache_size, R.string.settings_clearing_cache, R.string.settings_agreement, R.string.settings_app_info, R.layout.activity_settings and R.id.action_settingsFragment_to_roleSettingFragment. I still need to check each name against the generated R file so the value matches the current integer. A wrong name will usually fail to compile, but a name that exists and points at the wrong resource would still build. The layout name is a little odd for a fragment, so I'll confirm it really is the settings fragment's layout. The two format strings take an argument: the cache size from next.getData() and the version name. Their placeholders have to stay compatible with those arguments.

The two agreement click handlers put "agreementType" into the intent by hand. If AgreementBrowserActivity exposes a constant for that key, KEY_AGREEMENT_TYPE, using it keeps the sender and the receiver from drifting apart. I need to confirm that constant exists and that it equals "agreementType", since no other file is changing here. The values stay 0 for the user agreement and 1 for the privacy agreement.

setHighlightColor(0) becomes Color.TRANSPARENT, which is the same value with a clear name. That needs the android.graphics.Color import. In SettingsViewModelInitializer, the result of ViewModelProvider.get(SettingsViewModel.class) is currently stored as a plain ViewModel and then cast back. get is generic and already returns SettingsViewModel, so I can type the local directly and drop both the cast and the androidx.lifecycle.ViewModel import. The checkNotNullExpressionValue call stays as it is.

I'm leaving the rest alone on purpose. The span offsets 0–6 and 7–13 depend on the wording of settings_agreement, and I'm not touching that text. The null-check pattern around getView() and the Anko intent creation also stay, because rewriting them would go beyond removing magic numbers and could change behavior.

I'll check the result by hand. The settings screen should inflate, the cache size and version text should render, the clearing-cache message should show while loading, and role settings should navigate correctly. Both agreement links should open the browser, and the receiving activity should still read the right type. If there's an instrumented test, it should launch the fragment and assert the tv_app_info text and the destination after clicking role settings.